Some vehicle types in a zone group other, more specific types under them. On the booking screen today, choosing such a type on the seek bar books the group itself: the types it groups cannot be picked, and asking for the fare of one of them shows nothing. Riders need to see the grouped types when they choose a group, pick one, get its fare, and open its fare sheet with a tap.

Separately, when a promo code is typed while the promo list is open, the list ignores it. The code should appear in the list and be marked as the choice.

Today `NewBookFragment` listens to the `VehSeekBar` and, as an `AdapterView.OnItemSelectedListener`, to the book types, but not to the carousel. `onVehicleNearChanged` stores the id and calls `requestEta`, whether or not that `VehicleNear` has children. `onCarPriceResponse` searches only the top-level `vehicles` list for `vehicleId`. So a grouped type can never become the chosen vehicle, and even if it did, its fare sheet would never open. The request panel layout has a `VehicleHorizontalScrollView` with id `vehicleScroll`, and `RequestView` gets a `showGroup(VehicleNear)` that shows or hides it. The fragment has to drive that carousel and become its listener.

My plan is to keep the seek bar as the top-level chooser and hand off to the carousel when the chosen type has children. In `onVehicleNearChanged` I call `mRequestView.showGroup(findVehicle(vehicleId))`. If it returns true, I return without touching `vehicleId` or requesting an ETA, because the carousel then reports its own chosen child through `onVehicleNearHorizontalChanged`, which sets the id and requests the fare. When the type groups nothing, `showGroup` hides the carousel and the old path runs unchanged. I considered flattening the children into the seek bar, but that loses the grouping. I also considered letting the parent stay selected and picking a child later, but that books the group, which is the bug. `findVehicle` looks through the top-level types plus each one's `getChild()` list. `onCarPriceResponse` uses it too, so a child's `CarPriceDialog` opens, and nothing is shown when the id is not found.

The carousel reports a tap twice: once as a selection change and once as a click. I don't want the tap that picks a type to also open its fare sheet. So `onVehicleNearHorizontalChanged` remembers the id in `carouselChosen` when `fromUser` is true, and clears it otherwise. `onVehicleClick` opens the fare sheet only when the clicked id differs from `carouselChosen`, then clears it, so a second tap on the same type does open it. This depends on the carousel firing the change before the click; I should confirm that order in `VehicleHorizontalScrollView`. The interface also requires `onHideNext`, `onHidePre` and `backToHome`, which the booking screen has no use for, so I leave them empty.

On edge cases: `findVehicle` copies `vehicles`, so it assumes the list is set by the time either callback or the fare response arrives. That is probably true since the seek bar is filled from it, but it deserves a look. Ids are compared with `equals` on `getVehicleType()`. A child id repeated across groups would resolve to the first match.

For promos, `onListPromoResponse` now keeps the `PromoDialog` it opens and a mutable copy of the response's list, or an empty list when that is null. When a code is applied, if that dialog is still showing, I add the promo to both the list and the dialog unless it is already there, then mark it with `setDefaults(promoCode)`. The `contains` check relies on `PromoItem` equality, which I should check. `PromoDialog` also needs `add` and `setDefaults`, so I need to make sure both exist. The ETA is still requested as before.

Tests should pin down several things. Choosing a grouped type shows the carousel and sends no ETA request for the parent. Choosing a plain type hides the carousel and requests the ETA. A child chosen in the carousel gets its fare, and its price response opens the dialog. The click from the tap that chose a child does not open the fare sheet, but a later tap does. A non-user carousel change does not suppress the next click. A promo typed while the list is open appears once and is marked, and typing the same code again adds nothing.